The attendee list's advanced filter lets people narrow attendees by first name, last name, city and state. For this event, users need to find attendees by company and job title instead, so the filter's last two criteria should match on those fields.

At the moment the presenter builds the attendee query from sectionFilter, nameFilter, lastNameFilter, cityFilter and stateFilter on the view model, and the alphabet letter query from the same fields minus sectionFilter. The filter dialog's callback in the fragment hands city and state strings to setCityFilter and setStateFilter, which upper-case them. I am swapping city/state for company/job title along that whole path. In the view model that means companyFilter and jobTitleFilter with matching setters. The fragment's onApplyFilters and its reset code switch to those setters, and the presenter passes the new fields in the same argument positions to both queries. Keeping the positions lets the call shapes stay the same.

The data-layer methods behind these calls take the last two arguments positionally. They probably still match against city and state columns, so I still need to check them and point them at company and job title. Otherwise the rename would quietly filter on the wrong fields. The empty-string case stays the same: four empty fields clear the filter. A test should check that a company or job title value narrows both the list and the letter set, case-insensitively.